When an earnings row in the list is tapped, the click listener sometimes gets the wrong month header. It receives whichever header was bound most recently, which shifts as the list scrolls. Each row's click should report the title of the header that row sits under.

Right now the click handler on contentLayout passes currentTitle to listener.onItemClick. Going by the old comment, currentTitle is the most recently bound header title. That is shared state on the adapter, read when the click happens rather than when the row is bound. Because getView binds rows in whatever order scrolling asks for, currentTitle can belong to a header above or below the tapped row. For example, after scrolling up, a row under March can report April.

My fix is to work out the header title from the data itself, at bind time. I walk backward from position and take the first entry whose getType() is 0, then capture that title in a final local for the listener. I prefer this over tracking the title more carefully during binding because binding order can't be trusted. If no header comes before the row, the title is null, so the listener should probably tolerate that. The position argument is unchanged and still counts header rows. A test should bind rows out of order and check that each click reports its own section's header.